Several classes in the market section, including the ixda-tix save callback, refer to string resources through an `R$string` import instead of the normal generated `R` class. The code should use standard `R.string` references so it compiles against the regular Android resource class and reads like ordinary project code.

Right now `IxdaTixSaveCallback` imports `com.soltator.marketsection.R$string` and passes `R$string.something_went_wrong_please_try_again_later` to `ErrorDialogHelper.show` in two places. One is the `!response.a()` branch and the other is the failure path. Both then hide the progress overlay. The `$` form names the nested class the way it appears in bytecode, not the way Java source normally refers to it. It is fragile and unusual for source. The fix is to import `com.soltator.marketsection.R` and write `R.string.…`. I'm not adding an alias or a helper for this.

The behaviour should not change. The same message id is shown and the overlay visibility logic stays the same. The same rewrite is needed wherever `R$string` appears: `ShoppingCartAddressCallback`, `IxdaTixManagementPreviewActivity`, and probably other files that still need a search. A clean build is the real test. It should show that no `R$string` imports remain and that these ids still resolve.